The keyboard pack list screens (all packs and active packs) handle rotation themselves instead of being recreated. After the device turns, the list may come back empty and the Edit button may no longer open anything. After a turn, both screens should still show their pack rows and their buttons should still work, just as before the turn.

AllPackListActivityKB and ActivePackListActivityKB receive onConfigurationChanged directly, so the platform does not recreate them. The likely cause is that the handler re-inflates the layout, perhaps to pick up a landscape variant, but does not redo the setup that onCreate performs. The new ListView would then have no adapter, and buttonEdit would have no click listener. I still need to check exactly what each handler does. The keyboard home panel, HomeScreenforKB, appears to have the same issue with its pager and arrow buttons, so I'm handling it at the same time.

One option is to stop handling the change and let the activity be recreated. That would change lifecycle behaviour the keyboard flow probably relies on, so I won't do that. Instead, I'll move the view wiring (list adapter, button listeners, pager) into one routine. onCreate and onConfigurationChanged will both call it, so a re-inflated layout always ends up fully bound. Data should be read again or reused, not duplicated, and listeners must be set on the new views, not left on the old ones.

The test should do what the platform does: build each activity, call onConfigurationChanged with a landscape copy of the current configuration, and idle the main looper. It should then check that the list adapter still reports the two packs and that clicking buttonEdit starts an activity.